The premium purchase flow screen does not build against the project's current libraries. It imports AndroidX classes while the rest of the app is on the support library. It calls a back-button helper the project does not provide, and fragment-transaction methods with unclear single-letter names that do not exist. Its navigation callback name also probably does not match the listener it implements. I want this screen to compile again and keep its behaviour: the right starting screen for each launch, the same slide animations between steps, and the same back button.

Right now the activity imports AppCompatActivity, Fragment, FragmentTransaction and ViewModelProviders from androidx packages. The rest of the app uses android.support.v7 and android.support.v4, so these imports cannot resolve in this build. The same mismatch shows up in the reschedule host activities, which are being moved to the support classes and their real method names. So I am treating this as one pass over several files. In onCreate, the back button comes from LinkHelper.addBackButton. I plan to use ViewUtils.setupToolbar with the same five arguments: the activity, two zeros, the white back-arrow drawable and the back string. I still need to check that its signature and its View return value match. The code then sets translationZ on the returned view from the toolbarElevation dimension, so it needs a View back.

Every fragment switch goes through beginTransaction() and then calls a(id, fragment, tag) and a() or b() with no arguments. None of these are FragmentTransaction methods I can compile against. From how they are used, the three-argument a always targets R.id.fragment_host with a tag, and the zero-argument a always closes a transaction. The one b() sits in the purchases-updated path. I read the three-argument call as replace. The host holds a single screen at a time, and onPurchasesUpdated looks fragments up by tag, for example "PurchaseOptionsFragment". That lookup only makes sense if the old screen is swapped out rather than stacked under the new one. An add would leave earlier fragments alive under the new one and break that lookup, so I am not using add.

For committing, the plain a() becomes commit(). The b() in the purchases-updated branch becomes commitAllowingStateLoss(). That callback comes from BillingManager, not from a user tap, so it can probably arrive after onSaveInstanceState. A plain commit there would throw, whereas the other transitions run on direct user actions where commit is right. I keep every setCustomAnimations pair exactly as it is. Forward steps use slide_in_right with slide_out_left. The sign-out and back-to-options steps use slide_in_left with slide_out_right.

The method finish2(int) carries @Override. So the fragment listener interface probably declares it as close(int), and I rename it to match. Its body stays the same. For -1 it replaces the host with ManagePurchasesFragment. For other values it calls finish(), and as the comment says, the 1 case still goes on to start SettingsActivity after finish(). I also need to check that the fragments calling this listener use close and not the old name.

The starting-screen logic in onCreate does not change: the PRO_EXPIRED action, then the SIGN_IN action, then a current user, then empty known purchases, then the purchase-made screen. Each branch keeps its tag string. In the sign-in and user-state callbacks, the choice between SignInFragment.newInstance(!isUserNew) and ActivatePurchasesFragment.newInstance(false) also stays as it is. The only change is in how the transaction is built and committed. Beyond this file, the other files using the same unclear transaction and dialog calls need the same treatment, as the reschedule host's show(getSupportFragmentManager(), ...) change shows.

A test should cover each launch route. Launching with the PRO_EXPIRED and SIGN_IN actions, with a signed-in user, with no purchases, and with one known purchase should each leave exactly one fragment in fragment_host with the expected tag. A purchases update that arrives while PurchaseOptionsFragment is showing, after the activity state has been saved, should swap in PurchaseMadeFragment without an exception. close(-1) should show ManagePurchasesFragment and leave the activity open. close(1) should finish and still start SettingsActivity. The back button's translationZ should equal the toolbarElevation dimension.